The Robolectric tests repeat the same steps of clicking a view by id, idling, and looking up the fragment in a container. TabsTest has private helpers for this, and CameraTest and the Start screenshot run write the steps out by hand. I want one shared set of helpers so the tests read the same way and are shorter.

Today TabsTest has a private in(container), which asks the support fragment manager for findFragmentById, and a private click(id), which calls performClick and then idle(). CameraTest has its own found() that does the same lookup for R.id.analysisFragment only. CameraTest and Start also repeat findViewById(...).performClick() followed by idle() many times. The base class AppTestBase already has clickTab, which ends in idle(), and it has an activity field, so that is the natural place for these helpers. I'll make them package-private there rather than keep per-class copies, because the tests all live together and the helpers only need the activity field.

The base class needs the android.support.v4.app.Fragment import, and TabsTest drops its own import and its private copies. In Start, run() declares a local MainActivity that shadows the field. I'll assign the field instead, or the inherited click() would use a null activity. CameraTest swaps found() for in(R.id.analysisFragment). Its behaviour should stay the same, so the current assertions are the check that nothing changed.